Subscribe paths across the codebase check for fatal errors with `FatalErrors.throwIfFatal`. That helper should be replaced everywhere by `Exceptions.throwIfFatal`, so fatal-error handling goes through one shared utility and callers stop depending on the old class.

In this class, two catch blocks first rethrow `NullPointerException` as is. For any other `Throwable`, they pass it to `FatalErrors.throwIfFatal` and then report it through `ErrorReporter6.onError`. Finally they wrap it as the cause of a new `NullPointerException`, because Reactive Streams allows only that exception out of subscribe. The only thing that needs to change is which class supplies the fatal check. I swap both call sites to `Exceptions.throwIfFatal`. The order stays the same: fatal errors must still escape before anything is reported or wrapped.

I am not adding a local helper or keeping a forwarding shim. The same pattern appears in many handlers, binders, callables and subscribers, and they all need the identical one-line swap. Leaving any of them on `FatalErrors` keeps the old class in use. I still need to check the imports in each file and confirm that `Exceptions.throwIfFatal` treats the same set of fatal types as the old method. A test should pin this down: a fatal error propagates unwrapped, a non-fatal one arrives as the cause of a `NullPointerException` after being reported, and a thrown `NullPointerException` passes through unchanged.